Saving in RmApp is fragile. It deletes every file in the space files folder before writing the new .dsm files. If a write fails partway, spaces that were on disk are lost. It also fails outright when the folder does not exist yet. Even after a failed save, the save button is disabled, so the user thinks their work is stored. Saving should keep existing space files until the new ones are written and should signal failure honestly.

Right now the save routine calls listFiles on spaceFilesPath and deletes everything it returns. Only then does it loop over tree.getSpaces() and serialize each Space with SpaceUtil.serializeSe. If the folder is missing, listFiles returns null and the loop throws. If serialization throws midway, the old files are already gone and only some spaces have been rewritten. Because ButtonFactory.changeBut((short) 23, false) sits after the catch block, the button is disabled whatever happened.

I'll reverse the order. First I'll call mkdirs on the folder. Then I'll write each space and record its file name (name + ".dsm") in a set. Only after all writes succeed do I list the folder and delete the entries not in that set. That still drops spaces removed from the tree without wiping everything up front. Overwriting a file in place can still leave that single file half-written, but the other spaces stay intact. I'll move the button call inside the try, after the cleanup, so only a complete save disables it.

Separately, the earlier method in the class that catches an Exception only prints the stack trace and carries on. I'll rethrow it as a RuntimeException so callers see the failure rather than continuing with a half-initialized state. Callers of that method probably need a check for how they handle this.

Tests should cover four things: saving into a missing folder, a serialization failure leaving the earlier files in place with the button still enabled, removed spaces being deleted, and unrelated names being cleaned up.